The routine that extracts a zip archive into a folder leaks file handles whenever extraction fails partway. If reading an entry or writing a target file throws, the archive and the per-entry streams are never closed. On some platforms this keeps files locked, so the archive or partial output can't be deleted or retried. Every handle should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile, walks its entries, and for each file entry opens an InputStream from the archive and a FileOutputStream to the target. The closes happen only at the end of the normal path: out and in after the copy loop, and zf after the loop over entries. Any IOException thrown in between jumps straight to the outer catch, which prints the stack trace. When that happens the open streams and the ZipFile are left for the garbage collector. A FileOutputStream constructor failure is one example, and so is a read or write error mid-copy. If the FileOutputStream constructor throws, the InputStream opened just before it leaks too.

I'll use try-with-resources at both levels instead of hand-written finally blocks. Finally blocks would need null checks and nested try/catch around each close to avoid masking the original exception. With try-with-resources, the ZipFile wraps the whole entry loop. The input and output streams share one resource declaration, so if opening the output fails the input still gets closed. Closing runs in reverse order, and a close failure that follows an earlier exception becomes a suppressed exception. The path check, the directory handling, the buffer copy and the boolean return value all stay the same.

A test should extract a normal archive and confirm the output is unchanged. It should also force a failure, for instance where a file entry's target path already exists as a directory, and then check that the archive file can still be deleted or renamed afterwards.